The int array argument of `buildDialogColors` is named `colours`, but it is never used as colours. It is passed to `TextLabel` as the title's per-side spacing, falling back to `borderWidth` on every side. The misleading name invites callers to pass colour values, so the parameter name should say what the array actually controls.

Right now `buildDialogColors` takes an `int[] colours` and hands it straight to the `TextLabel` constructor for the title. When it is null, the method passes a four-element array filled with `borderWidth`. That default shows the array holds spacing values, most likely one per side, and not colours. The actual colour is set separately through `titleLabel.setColor(colorsY)`. So the name is wrong, and a caller reading the signature could easily pass RGB values and get strange layout.

I'll rename the parameter to `padding` and update both uses in the ternary. Behaviour stays the same: null still falls back to `borderWidth` on all four sides. The method name itself also hints at colours, but renaming it would ripple to `buildDialog`, which forwards null, and probably to other callers. I'm limiting this to the parameter, which changes no call sites. There's nothing new for a test to pin down beyond checking that null still yields the `borderWidth` default.